GameUtils still reads the application context through the old AppConfig and its checkInit/appContext members. Meanwhile other code is moving to the shared SDK configuration that MimoSdk.init(Context) fills in. GameUtils.getResourceId should look up resources from that same context, so the whole app works from one configuration.

Right now getResourceId calls AppConfig.checkInit() on the old config class and takes AppConfig.appContext. It then calls getIdentifier with the given name, type and the context's package name, which returns 0 when no such resource exists. Other callers, such as NativeAdHolder and IdUtil, already use sdk.utils.AppConfig, where MimoSdk.init(Context) sets AppConfig.context and AppConfig.init() throws IllegalStateException when that context is still null. Keeping GameUtils on the old class would leave two places holding the context, and one of them might never be set.

So I only switch the import to sdk.utils.AppConfig, call init() and read context. I also fix the Javadoc so it names the new members. The lookup logic does not change. Any other code that still imports the old AppConfig needs a look. A test should call MimoSdk.init with the application and check that a known resource resolves to a nonzero id and an unknown name gives 0. It should also check that calling getResourceId before init throws IllegalStateException.